The asset database code calls Realm through single-letter methods (a, b, c, d, e, f) whose meaning is unclear. Reading or changing it means guessing what each call does: creating objects, starting queries, counting, finding a maximum, matching fields. I want these calls expressed with Realm's ordinary, documented method names, with the same behaviour, so the code is readable and builds against the Realm API as normally used.

Every database touch in this class goes through opaque calls. For example, realm.a(Asset.class, id) creates an object by primary key, realm.b(Asset.class) starts a query, and d(), c("id"), f() and e() count, take a maximum, return the first match and return all matches. In findCachedAssets, b("cachedPath") on the query probably means "not empty". I map each one to its named counterpart: createObject, where, count, max, copyToRealm, equalTo, findFirst, isNotEmpty and findAll. Overloads make this delicate, since the same letter means different things on Realm and on a query, and the receiver decides which. I keep the logic as it is rather than reworking it. The count() > 0 guard stays before max("id"), because max on an empty table may not give a usable number. So the first id stays 0 and later ids stay max + 1. The find-then-create upsert in the response-saving path is kept too.

The sibling DB operation classes (products, config, passports, messages) use the same style and probably need the same renaming. Some of their model setters seem to change at the same time, and that needs a look in those model classes. Tests should check that createAsset gives id 0 on an empty table and max + 1 otherwise, that findAsset returns null for an unknown id, and that findCachedAssets leaves out assets with an empty cachedPath.